The "NFC tapping" entry in the long-press menu for a local directory does nothing. Choosing it just closes the menu, and the same is true for files, OBEX entries and apps. The entry should open the tap-to-share screen for the chosen item, so that users can actually share over NFC from the menu they are offered.

Right now the R.string.nfc_tapping case in LocalDirLongClickListener falls straight through to break. The Intent that would start TapProcessActivity is commented out with "pending [nfc]" markers, and so is the import for it. The menu item appears, but selecting it has no effect. The sibling listeners for local files, OBEX entries and apps are disabled in the same way, so I am re-enabling all of them together. The app listener differs in one way: it passes ai.sourceDir plus a "sendapps" extra. The others pass the file path.

I'm keeping the existing contract rather than inventing a new one. The path goes in as the intent's data URI via Uri.parse(file.getPath()), and the activity is addressed explicitly with setClass, which is how the commented code already described it. This works only if TapProcessActivity exists and is declared in the manifest, and that still needs a check. A test should long-press an entry, choose NFC tapping, and assert that the next started activity is TapProcessActivity with the expected data URI. It should then build that activity and confirm that an NDEF push message gets set.